The language choice screen is a class called MainMenuScreen, though it isn't the main menu at all. That misleads anyone reading the UI code or the tests. Other screens have similar misleading names. The screen classes should be named for what they actually are, without changing any behaviour.

Today LanguageOption, the menu item for a single language, holds a private final MainMenuScreen owner. It takes that owner in its constructor and exposes it through the static getOwner. MainMenuScreen, though, is the language picker: its doc comment calls it the language choice screen holding the three message bundles. The real main menu is MainMenu. The name is simply wrong, and it sits next to other misnamed screens such as GameMenuScreen, which is really a dialog, and DeviceListMenu, which lists old players. I'm renaming the class to LanguageMenu instead of only adding a comment, because the confusion shows up at every use site.

This is a pure rename. In LanguageOption the constructor parameter type, the field type and getOwner's return type all become LanguageMenu. The langIndex handling stays as it is. The midlet's languageManager field and its two constructions, and the test's awaitScreen and instanceof checks, have to follow. Whatever else calls getOwner probably needs a look too. The existing language test should still pass: the rows are Italiano, English and Furlân, and after choosing English a rebuilt menu appears with index 1 selected.